Several app-flow tests, including the offline-records one, restore the phone's proxy or the server version in try/finally blocks. That cleanup clutters what each test checks. Each test should start from a clean setup and read only as what it verifies.

Today the offline-records test points the phone at port 1 with Phone.proxyTo(1). It clicks offline_data_submit_btn and waits for "Network Error, Please submit after sometime." Then, in a finally block, it points the proxy back at server.port(). That restore is only needed if state leaks into later tests. KycListTest and OnboardingTest have the same pattern for the proxy and for server.setVersion. I would rather the shared AppFlow setup give every test a freshly wired phone and server. Then no test has to undo its own changes.

So I drop the try/finally and keep a short comment saying nothing answers on port 1. The Utility.mDataList and adapter count checks stay as they are. This only holds if the per-test setup really resets the proxy and the server version. I still need to confirm that in AppFlow, probably by running a reachable-server test after this one. Otherwise a later test would silently hit the dead port.